The task message JSON keys ("task", "interval", "version", "flag", "preTime", "data") are typed as raw string literals in many places. TaskerConfig repeats them in its parsing and in its due-time check, and TaskerRate repeats them again. A typo in any one spot would quietly fall back to a default, such as task 0 or flag "N". The task would then be disabled or mis-scheduled, and nothing would report it. Every tasker should read these keys from one shared definition, so that they cannot drift apart. Parsing behaviour, defaults and scheduling must stay exactly as they are today.

TaskerConfig reads a task message in two places. The first parsing block uses optInt, optString and optLong with fallbacks. Task and interval fall back to 0, version to "", flag to "N" (which means disabled), preTime to 0 and data to "". That block also reopens the cached entry from MsgData and compares its "version", case-insensitively, with the incoming one. The second place is the due-check method. There, getInt, getString and getLong are strict for task, version, interval and flag, and preTime falls back to the current time. TaskerRate repeats the same key strings with its own mix of getInt/getString and opt* calls. Each key is spelled out separately at every call site.

The risk is how a misspelled key fails. With opt* calls it does not throw. It just returns the default, so a typo in "flag" would leave a task disabled without any error. I want all the key names in one place. MsgConfig already exists as a config holder, so I am adding MSG_JSON_TASK, MSG_JSON_INTERVAL, MSG_JSON_VERSION, MSG_JSON_FLAG, MSG_JSON_PRETIME and MSG_JSON_DATA to it. I considered private constants in each Tasker subclass, but that would still duplicate the strings across TaskerConfig and TaskerRate. A shared constant class keeps producers and consumers of the message on the same names.

This is a pure rename of literals, so the constants must hold exactly the current strings, case included. "preTime" is camel-case and is easy to flatten by mistake. The strict versus lenient choice at each call site stays as it is. Interval stays optInt in the first parsing block and getLong in the due-check. The flag comparison still uses equalsIgnoreCase("Y"). The cached-version comparison must use the same version constant as the incoming message, or cached entries would never match. Code that writes these JSON objects should probably switch to the constants too, and I still need to look for those writers.

A test should run a fixed JSON message through both TaskerConfig paths and through TaskerRate. It should check that the task id, interval, version, enable flag, preTime and data come out the same as before. It should check the defaults when optional keys are missing. It should check that the due-check and TaskerRate still throw when a required key is absent.